The WiFi collector decides whether a link speed is unknown by comparing each reading against a bare -1. This happens for the standard link speed and for the RX, TX and max-supported RX/TX speeds. The literal hides what the check means, and it relies on a value the platform already defines by name. The check should use the platform's named "unknown link speed" value, so the intent is obvious and the readings stay consistent. Behaviour stays the same: unknown speeds are still recorded as null.

Right now WiFiCollector turns "unknown" link speeds into null with `takeIf { it != -1 }`. It does this in two places. One is the `linkSpeed` field of the main snapshot, built from `wifiInfo.linkSpeed`. The other is the helper that fills `linkSpeedRx`, `linkSpeedTx`, `linkSpeedRxMax` and `linkSpeedTxMax` from the rx/tx and max-supported getters. The magic number works, but a reader has to know the platform convention. The only hint is a comment saying -1 is the platform's unknown value.

WifiInfo exposes `LINK_SPEED_UNKNOWN` for exactly this purpose, with the value -1. I'll compare against `WifiInfo.LINK_SPEED_UNKNOWN` at all five call sites and keep the comment, noting that the constant is -1. I'm not adding a local constant or a shared helper. The platform name is the authoritative one, and five one-line `takeIf` checks don't need another layer.

Because the constant's value is -1, behaviour stays identical. A -1 reading still becomes null, and every other value passes through unchanged, including 0 or other negative numbers. The early return on a null WifiInfo, which leaves all four fields as they were, is unaffected. `WifiInfo` is probably already imported, since it is used as a type for `wifiInfo`, but I'll confirm that.

A test should feed a mocked or fake WifiInfo that returns `LINK_SPEED_UNKNOWN` for each speed getter and assert each field is null. It should also assert that a real value such as a positive Mbps figure is stored unchanged.